RegistrationStartTest runs under Robolectric with Play Services faked as present, but Google Maps classes still go through their real, unshadowed paths. So any registration screen that shows a map cannot be exercised on the JVM. The test should run with Maps behaving as if available on the device.

The test class is configured with HostedRiderApplication and the PlayServicesOnDevice shadow. Only com.google.android.gms.common is listed as an instrumented package, so among Play Services classes Robolectric can only intercept those in that package. Classes under com.google.android.gms.maps load uninstrumented. No shadow can attach to them, and any map the registration flow creates probably runs real Maps code that has no device services behind it.

The fix follows the existing pattern instead of mocking maps inside the test itself. I add com.google.android.gms.maps to instrumentedPackages and register MapsOnDevice.Module from testsupport next to PlayServicesOnDevice. Both pieces are needed: a shadow on an uninstrumented package has no effect, and instrumenting alone changes nothing. I still need to check that MapsOnDevice.Module is a valid shadow class for the Maps types the flow touches. The existing test under GraphicsMode NATIVE should now get through the map-bearing screen without a Maps failure.